The downloaded-video player fragment no longer builds against the rest of the app. It leaves the screen through unclear helper calls, some from a payment library, that have nothing to do with navigation. It writes its result into a view-model field that no longer exists, and it touches toolbar and title views of the hosting activity that have been renamed. Its player binding and its progress-saving API call also no longer match. The screen should compile again and behave as before. Going back, fullscreen, the title, bookmarks and saving the watch position must all keep working.

Today the fragment uses several unclear calls. When the user leaves, it puts the left time, the video id and the bookmark list as JSON into mainActivity.viewModel.playerResult, then calls d0.a(mainActivity).l() to go back. Another path goes back through com.payu.olamoney.utils.a_2.h(this).l(). Neither name says what it does, and both depend on classes I shouldn't be relying on. In fullscreen it hides and shows ViewActivity.binding3.toolbarLayout, and it writes the title into binding3.tvTitle. The activity's binding has probably changed, because binding3 now looks nullable and the views are called titleContainer and toolbarTitle. I'll update those three places and assert binding3 with !!, since the fragment only runs inside ViewActivity.

For navigation I'll use the public Navigation API. In the activity-level exit I'll call Navigation.findNavController(mainActivity, R.id.nav_host_fragment).popBackStack(). In the fragment-level exit I'll call NavHostFragment.findNavController(this).popBackStack(). I don't want a wrapper around the old calls: popBackStack says exactly what's meant and needs nothing new. The result data moves to viewModel.dataLiveData, which is presumably what the previous screen now observes. I should check that the observer reads the same map keys, including "bookMark".

The binding is the next problem. VideoPlayerBinding.bind(view) doesn't fit the layout's ids any more: the views are btnBookmarkFab, floatingTextNew and so on, while the binding's fields are bookmarkFab and floatingText. I'll bind through a small hand-written function that looks up each required id. It throws NullPointerException naming the first missing view, so a layout mismatch fails loudly and clearly. Extension properties will map the names the fragment already uses (root, floatingTextNew, btnBookmarkFab) onto the binding's fields, so the rest of the fragment barely changes. The binding field becomes internal so that code outside the class in this module can reach it.

Some smaller type fixes follow. The findViewById lookups on the player control view get !! wherever the view is used without a null check: the controller, ffwd, rew, quality, the fullscreen button and speed. If a view is missing, it fails at setup rather than later in a click listener. fullscreenIcon stays nullable because it is already handled that way. In the bookmark dialog, titleText is apparently no longer typed as a TextView, so I cast it before setting the time text. player becomes a @JvmField var, probably because Java code or code outside the class needs to reach the field directly. I should check who reads it.

The call that saves playback progress now takes one more string argument. I'll pass an empty string after the left time, since this screen has nothing meaningful to send there. Whoever owns that API should confirm that an empty value is acceptable.

For testing, an instrumented check should cover a few things. Pressing back from the player must pop exactly one destination. dataLiveData must receive the "<leftTime>_<videoId>" value and the bookmark JSON. Entering fullscreen must hide titleContainer, and leaving it must show titleContainer again. Once a file is decrypted, the title must show in toolbarTitle. A binding test against the real layout should confirm that the new bind function finds every required view and does not throw.